The favorite-store DTOs, such as AddFavoriteStoreGraphQLErrorDto, import their serialization support from the app.ui package instead of from kotlinx.serialization and the Kotlin runtime. The $serializer class is also marked with an unclear annotation, grZ. These classes should use the standard library types directly, so that they build against the real serialization API. The missing-field check must keep the same behaviour.

Today this DTO gets Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and Intrinsics from app.ui. It gets its missing-field helper from MissingFieldHelper in that package, and it tags $serializer with grZ. Other imports in the same file already come from kotlinx.serialization: Decoder, Encoder and PluginGeneratedSerialDescriptor. So the file mixes two sources for one set of types. I want each type to come from its real home. Serializable and UnknownFieldException belong to kotlinx.serialization. The composite encoder and decoder belong to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer belong to kotlinx.serialization.internal. Intrinsics belongs to kotlin.jvm.internal. The grZ marker on $serializer becomes @Deprecated, since its meaning is unclear and nothing in the file seems to depend on it.

The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException and keeps the same arguments. The check stays exactly as it is: if 1 != (i & 1), it throws with the seen mask, the required mask 1, and the descriptor. I considered keeping a local helper under a new package. That would keep the indirection the cleanup is meant to remove, so I'm not doing it.

The sibling DTOs need the same edit. Their masks differ: AddFavoriteStoreRequestDto checks bit 2 for variables, and AddFavoriteStoreDataDto also needs NullableSerializer from kotlinx.serialization.internal. After the edit, app.ui may have no users left, but that still needs a check. A test should decode {} and expect a missing-field exception. It should also decode a body containing message and get that value back, and check that a round trip through the serializer is unchanged.